The adapters' span count and MusicDBCmd's IDs and path are set through Java-style setter calls. That reads oddly in Kotlin and does not match the property style used elsewhere. The playlist fragment's span recalculation and playlist export should use plain property assignment, like the other fragments, with no change in behaviour.

In this fragment, recalculating the span count sets gridLayoutManager.spanCount and then calls mAdapter.setSpanCount(newSpanCount). The layout manager and the adapter have to agree on the column count. The export path builds a MusicDBCmd inside an apply block and calls setIDs(arrID) and setPath(path). The sibling fragments (SubFragment, MusicDBFragment, CoverArtSearchFragment, IServiceFragment) are moving to assigning the adapter's spanCount property, so this file should follow them rather than keep setter calls.

In the apply block, writing path = path would assign the local to itself. I'll write this.path = path so the command's property is the target. The ID setter becomes the property iDs, and I still need to confirm that this is how the command class exposes it. Both classes probably need to expose these as Kotlin properties for the assignments to compile. A test should check that the adapter's span count matches the layout manager's after recalculation, and that the Export command carries the given IDs and path.